Several test classes each build a JournalEntry by hand and insert it through the journal DAO with their own awaiting or runBlocking boilerplate. The companions test repeats this in its entry helper. All of these tests should seed entries the same way, so changes to entry insertion touch one place.

The companions test's private entry(emotions, timestamp, text) helper calls await with a lambda. The lambda gets AppDatabase.getDatabase(app), fetches its journalDao() and calls insertEntry on a JournalEntry it constructs with "text" as the type, the emotions JSON and "[]" for the next field. The same get-database, get-DAO, insert-and-wait sequence is copied in the home, insights, drive and settings tests, sometimes through await and sometimes through BuildersKt.runBlocking. I'm moving the shared part into DataLayerTest as a static store(JournalEntry) that inserts through db().journalDao() and returns the new id.

This test keeps building its own JournalEntry. The entry(...) factories in DataLayerTest leave the type and that "[]" field null, and the companion logic may depend on those values. So only the insertion changes, and I add a static import of store next to the existing one for await. Whether await is still used elsewhere in the file needs a check. The test's assertions stay as they are, and they should still pass now that entries go through the shared path.